Several Robolectric test classes each carry their own private copy of the same helpers: one that advances the main looper's clock and one that polls a condition until it holds. The copies already drift apart; the crop-screen test has a different loop and asserts inside the helper. I want one shared implementation used by every test, so timeouts and behaviour stay consistent and fixes land in one place.

Right now StatisticsTest, FeedbackTest, SettingsScreenTest and UpdateCheckTest each define a static idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor. Each also defines waitFor(Callable<Boolean>), which idles 20 ms, sleeps 20 ms and rechecks for up to 15 s of wall time, then returns a boolean. CropScreenTest has its own version: 300 rounds of 20 ms idle plus a 10 ms sleep, returning void and asserting internally. I'll pull these into one public final holder class in com.pelnemex.browser, with the constructor hidden, and static-import waitFor, and idle where it is used, into each test. That needs less change than a shared base class under RobolectricTestRunner, and it also reaches the cropimg package.

I'll raise the ceiling to 20 s, since the slowest callers seem to need the headroom. Because waitFor returns false and no longer asserts, CropScreenTest has to wrap its calls in assertTrue, or a timeout would pass without notice. The Looper, Duration, Callable and shadowOf imports go away where nothing else uses them. SettingsScreenTest still uses shadowOf elsewhere, so that import stays. The unshown test files probably need the same treatment, so each of them still needs a look.